Code that reads the branding colours from CustomBrandingUtils does not all use the same call style. Some callers, including Kotlin files that used to be Java, write CustomBrandingUtils.getPrimaryColor(), getSecondaryColor(), getLightColor() and similar. Kotlin rejects that form for a property, so those files do not compile. Both the property form and the explicit getter call should work for the primary, special-case primary, secondary, workout secondary, light and parsed light colours. This lets mixed Java and Kotlin code build without rewriting every call site, and the returned values must not change.

Today primaryColor, primaryColorForSpecialCase, secondaryColor, secondaryColorForWorkoutRes, lightColor and lightColorParsed are plain read-only properties with custom getters. Java sees them as getPrimaryColor() and so on. Kotlin code can only read them as properties, so any Kotlin caller that writes getPrimaryColor() fails to compile. I want to keep the properties so existing Kotlin callers stay as they are. I will add ordinary functions with the getter names that just return the property.

A function named getPrimaryColor next to a property primaryColor clashes at the JVM level, because both compile to the same signature. So each property getter has to be renamed with @get:JvmName, using a "…Value" suffix. Java callers then resolve getPrimaryColor() to the new function and get the same value, so they keep working. The other option is to rewrite every caller to the property form. That touches many files, some probably still in Java or only half converted. The same dual-access pattern is going into PreviewLink.default, CalbezoTrackingUtil.deviceInfo and AwsManager.awsKeys, so doing it here keeps things consistent. secondaryColorForSpecialCaseRes is left alone for now. Any caller that uses the getter form on it still needs a look.

Edge cases: lightColor returns a colour resource id chosen by isCustomBranding && !isThemeAsDefault, not a colour int. lightColorParsed resolves that id through ContextCompat, and secondaryColorForWorkoutRes parses on every read. The new functions must delegate and not cache, so these semantics hold. I also need to keep the @ColorInt and @ColorRes annotations on the getters. A test should check that each function returns exactly what its property returns, in both the branded and default theme cases, and that the project compiles with both call styles.